The server-start helper exists only privately in MainSystemServiceTest. The TCPServerModule test has its own weaker routine: it waits for a TcpServer instance, then retries connecting. The two test classes should share one reliable way to start the server and wait until it accepts clients.

Right now MainSystemServiceTest has a private startServer(token). It grants POST_NOTIFICATIONS, picks a free port and calls TCPServerModule.startServer. It waits until a probe socket can connect, then waits for the "设备已断开" speech so the probe's disconnect is out of the way, and clears host.lines. TCPServerModuleTest does the same job differently. It awaits TcpServer.getInstance() != null and then loops in connectWhenUp, retrying ConnectException. So the two classes have different ideas of when the server is "up", and the module test has no probe whose noise it must wait out.

I'm moving startServer into HostCase as a protected method, so it needs the java.net.Socket import there. I'm also wrapping the host.lines.clear() in synchronized on host.lines, since the host probably appends lines from other threads. After that the private copy here goes. TCPServerModuleTest calls startServer("\"t\"") and opens a plain Socket, and connectWhenUp goes away. Its test still has to see exactly one client counted, with the probe already gone.